Tests in the SDK suite share one event bus, so screens, services or posted events from one test can still affect the next. This makes the new plan-viewing and plan-creation tests order-dependent. After each test, the next one should start with a bus that nothing from the earlier test can reach.

Today closeSession waits for the thread pool to go idle, settles the main looper, then reads EventBus's private typesBySubscriber map on the default bus and unregisters each subscriber it finds. That covers only what is registered at that moment. The bus keeps any other state it holds, probably including sticky events, so it survives into the next test. Something the previous test left open could also still touch the same shared instance. The plan tests open map screens and list fragments that react to bus events, so this kind of leak matters there.

Rather than add more cleanup of EventBus internals, I'd clear the static defaultInstance field through reflection. The next EventBus.getDefault() call then builds a fresh bus, and the old one, with its subscribers and any retained events, is simply dropped. The ArrayList and Map imports are no longer needed. I'll update the javadoc to say the next test gets a new bus. Running ViewPlanTest and CreatePlanTest in one JVM, in either order, should show no cross-test interference.